The reply-posting code in PostDetailReplyView casts the response body of the reply-thread call to BaseRoot<Object>, even though the call already yields that type. The unchecked cast adds noise and compiler warnings. It should be removed so the code reads cleanly and keeps full type checking.

When a user posts a reply, the view builds postThread and reads the session key and user id. It then calls postReplyThread on the CommunityUrlService created by RetrofitSingleton, runs execute with CacheControl.FORCE_NETWORK, and takes body(). That result is cast to BaseRoot<Object>. Since the assignment target is also BaseRoot<Object>, the cast probably exists only because postReplyThread once returned a raw or looser type. I still need to check that its declared return type now gives a body of exactly BaseRoot<Object>.

If it does, the cast is redundant. It also hides type mismatches behind an unchecked warning. The fix is to drop the cast and assign the body directly, with no other edits, and nothing else should need to change. Runtime behaviour stays the same: a null body still assigns null. The compiler can confirm the types line up, so the real test is a clean build with no new unchecked-cast warning.